ImportedFileManager exposes its import state through a wrapper built on the wrong helper. Its read-only view should come from the project's usual state-flow exposure for a mutable state flow, so the UI observes import progress consistently with other screens.

Right now ImportedFileManager creates importState with ActionHandler.createState, starting from an ImportState with an empty list, false, and null. It then builds the public state by wrapping importState in StateSource.of and passing that to FlowDelegate's constructor with a null second argument. The header comment explains this choice by claiming ScreenContent.createSession is unavailable. That claim is the problem: createSession is the asStateFlow-style helper that turns a MutableStateFlow into its read-only view. importState really is a MutableStateFlow, since updates go through compareAndSet, so the wrapper should be the flow helper and not a custom FlowDelegate chain.

I will set state to ScreenContent.createSession(importState) and reword the comment to match. Construction order stays the same, and the background job is still started on the view model scope afterwards. I still need to check that createSession's return type fits the state field. A test should confirm that state reflects each update made to importState.